In the doodle tab, saving writes only the held picture, so any strokes the user drew are missing from the saved image. Users expect the file to contain their drawing, at the picture's own size. Saving must not alter the held picture itself, so that drawing can continue on the original afterwards.

Right now the save branch in Tab2Frament passes BitmapHolder.tab2Bitmap straight to BitmapUtils.saveBitmap. Strokes end up in the held bitmap only through the merge in cases 3 and 4, so a plain save drops them. The existing test even asserts this: the saved file has to equal the held picture exactly. My fix is to look up the GraffitiView and, when hasGraffiti() reports strokes, save BitmapUtils.mergeBitmap(tab2Bitmap, getPaintBit()) in place of the held bitmap. When there are no strokes, the held bitmap is saved as before. I am deliberately not writing the merge back into tab2Bitmap. Doing that would change what the user keeps editing. mergeBitmap probably returns a new bitmap at the base picture's size, but I should confirm it does not mutate its input.

The test needs updating too. It should check that the saved file keeps the picture's width. It should also check that a pixel where the red stroke was drawn comes out red, with the view coordinates (80, 100) scaled by picture/graffiti size. Finally it should assert that BitmapHolder.tab2Bitmap is still the same instance. I'll rename the test to match the new behaviour.